FocusMomentFragment and other UI classes look up their layouts and view ids through several different resource holder classes, each imported from a different package. Resource references should be consistent across these classes and resolve against the app module's own generated resources, so the fragment's layout and views keep resolving.

Today FocusMomentFragment imports AppResources from project.tools.identify and uses it for the tv_time, tv_start and tv_end ids and for the pub_identify_4_fragment_focus_moment layout returned by getContentLayoutId. Sibling classes do the same through AppResources classes in other packages: app.scanner.identify, com.obmeren.app, com.client.identify and app.callenix.core. Resource access is scattered across unrelated holders, and it is unclear that they all resolve to the same ids. I am pointing every reference at com.scan.goldenlockscan.R, the module's generated resource class. That gives one source of truth and no hand-kept mirror to go stale.

The change is mechanical. Swap the import and replace the AppResources prefix with R, leaving the resource names untouched. The names have to match what is in R, and every other file that still uses an AppResources holder needs the same treatment. A build that resolves the layout and the three ids, plus a check that the fragment inflates and finds its views, covers it.